The confirmation dialog helper in DialogUtils uses lambda expressions for its positive and negative button handlers. The project probably needs to build without Java 8 lambda support, so this helper should compile under the older language level and behave exactly as it does now.

Right now the helper builds an AlertDialog with the given title and wires the positive and negative buttons to lambdas that call listener.onPositive() and listener.onNegative(). Lambdas need Java 8 source compatibility, and the build probably no longer targets it. That makes this code the obstacle. Other files are changing too, and they likely drop lambdas for the same reason. I'll check the build configuration to confirm the target level.

I'll replace each lambda with an anonymous DialogInterface.OnClickListener, and that needs the DialogInterface import. Each onClick calls the same listener method as before, so behaviour doesn't change. The listener parameter is captured inside anonymous classes, so on Java 7 it has to be final. I need to check that the method signature declares it final, or the code still won't compile. A test should confirm that tapping positive calls only onPositive and tapping negative calls only onNegative.